The chat screen's voice recording listener should plug into the new hold-to-talk button's listener contract. It should read and write the chat activity's voice time, message type and player directly, with no static get/set accessor helpers. That way a finished recording still uploads as a voice message, and starting a recording still stops any playback.

Right now VoiceRecordListener implements onRecordFinished and goes through static helpers on ChatMessageActivity, namely setVoiceTime, setMessageType, getMessageType and getVoicePlayer, to reach private state. The AudioRecordButton's OnRecordListener now declares onStart and onFinished(seconds, filePath). The activity is also exposing voiceTime, messageType and chartListAdapter as non-private properties. The old override name no longer matches the interface, and the static accessors are being dropped in favour of plain property access. ChatInputWatcher and MediaPickListener are getting the same property-based treatment.

So I rename the override to onFinished. I assign activity.voiceTime and activity.messageType = "voice", then pass activity.messageType to ApiRequests.uploadChat, which keeps the read-back behaviour. In onStart I call stopVoice on activity.chartListAdapter. The adapter is created in initChatList, so the !! still throws if recording starts before that runs. That is worth a look, but it is unchanged. A test should check that a finished recording uploads with type "voice" and the given path, and that onStart stops playback through the adapter.